The form initialization routine in C3MenuButtWelding walks several Scheme lists: events to register, global variables, do-after-creation promises, and the component descriptors, which it walks three times. Its loop cursors are named obj, obj3 through obj7, and the pair locals pair2 through pair6. Numbered names like these make it hard to tell which walk is which, or which list a WrongType error refers to. I want these locals renamed so each name says what the loop is iterating. Behaviour must stay exactly the same. This is a readability cleanup that makes the routine easier to maintain and review.

The routine first binds the form under its own name. It then walks events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, and the reversed form$Mndo$Mnafter$Mncreation. After that it makes three passes over componentDescriptors: one creates and stores each component, one runs init thunks, and one calls callInitialize. Every loop follows the same pattern. An Object cursor is cast to Pair, and a ClassCastException becomes a WrongType that carries the cursor. The car is read and the cursor moves to the cdr. The cursors are obj, obj3, obj4, obj5, obj6 and obj7, and the pairs are pair through pair6. The gaps in the numbering and the matching suffixes carry no meaning, and in the three component passes nothing except the number tells the loops apart.

I'll give each cursor a name that states its role: eventToRegister, varToCreate, doAfterCreation, componentToCreate, componentToInit and componentToInitialize. The cast target can simply be called pair in every loop, because each Pair is declared inside its own while body and goes out of scope at the end of that iteration. Reusing the name causes no collision, and each loop then reads the same way. In the third component pass, componentName3 becomes componentName. That works for the same reason: the first pass's componentName is also declared inside its loop body, so the two never overlap. In the creation pass, the local make holds the new instance, and I'll rename it componentObject so it no longer reads like the Invoke.make call that produces it.

I considered folding the six near-identical traversals into a helper that iterates a Scheme list and applies a callback. That would change control flow and exception origin. Several loops also mutate an outer variable or do more than one thing per element. A pure rename keeps the risk at zero and keeps the structure that the existing comments explain, such as the three-pass ordering and the reversal that restores declaration order. A refactor can come later if it is wanted.

The edge cases are all about scoping. eventToRegister is declared in the outer block, and the later cursors are declared inside the nested block that follows addToGlobalVars, so none of the new names shadow one another. The WrongType constructors still receive "arg0", -2 and the current cursor, so error values stay the same. The add-to-form-environment WrongType for componentSymbol still uses componentName. The discarded lists.caddr and lists.cadddr calls stay as they are, since removing them is outside a rename's scope.

Nothing outside this method needs to change, because all the names involved are locals. I should still search the file for any leftover use of obj3 through obj7 or pair2 through pair6, in case later code in the method refers to them. Any such reference would fail to compile, which makes a missed rename easy to catch.

For testing, the build compiling is most of the check. Beyond that, a form-initialization test should confirm that events register and globals are created in declaration order. It should also confirm that do-after-creation promises are forced, that every component is created before any init thunk runs, and that every init thunk runs before any Initialize. A malformed list should still produce a WrongType naming "arg0" with the offending value.